The list-loading code in several activities, including the theme favorites screen, names its local list of fetched items `dateItems`. These lists hold data, not dates, so the name misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In the favorites response handler, the items from `collData.getFavorites()` are copied into a local list called `dateItems`. That list is then checked for null and for holding fewer than 10 items on a pull-up, which sets `notContinue`, and is appended to `themeItemList`. Nothing in it relates to dates; the name is probably a typo for "data". The same misnomer sits in the theme page and comment page handlers, and the comment sender has a `dateId` parameter that it actually sends as `dataId` in the URL. I'll rename all of these together so the codebase stays consistent.

This is a purely local rename, so no signatures outside the method change. The exception is the `sendComment` parameter, which is private, and only its name changes. The redundant null checks stay as they are, because I don't want to mix behavior changes into a naming cleanup. No new test is needed. Existing paging behavior should stay the same: a fresh load clears the list, and a pull-up page with fewer than 10 items stops further loads. I still need to search the project for any other `dateItems` uses.